When the cloud-space route is opened from a non-Activity context and the current chat server has no space API configured, opening the native zone screen can fail. Android rejects or crashes on an activity start from outside an Activity without a new task. The zone screen should open reliably from any caller.

In NewCloudSpacePretreatment, when spaceApi is empty, the code builds an Intent for ZenmetoZoneActivity and starts it directly on _context. That context can probably be an application context or a service, depending on where the route is triggered. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so that path is fragile.

I could add FLAG_ACTIVITY_NEW_TASK every time. That would needlessly move the zone screen into a new task when the caller is a real Activity, and it would change back-stack behaviour for the normal case. So I add the flag only when _context is not an Activity, which needs the Activity import. The web-login branch also starts something from the same context, probably through the router, and I still need to check whether it has the same problem. A test should start the route with an application context and with an Activity, and check that the flag is set only for the application context.